The colour picker's touch handling does not match what it draws. Touching the hue bar gives a hue that is 10 pixels off, and near the right end it can go negative. Touching the gradient picks a colour about 11 rows away from the finger, so the top strip selects nothing and the bottom rows cannot be reached. A touch should select exactly the colour under it, so the picked nickname colour is predictable.

In `onTouchEvent`, the hue bar accepts x between 10 and 266. Yet `hue` is computed as `360 * (255 - x) / 255`, which ignores the 10-pixel left margin. Every hue is skewed, and the right part of the bar drives the hue negative. The old comment on `hueToColor` even notes that a negative hue matches no step and falls back to RED. The gradient area accepts y between 50 and 306, but its row is `(selectedY - 60) - 1`, so row 0 sits at y = 61. Touches in the top band give negative indexes and are silently ignored. The last rows of `gradientColors` are never reachable.

The fix is to make both mappings use the same origins as the hit-test rectangles. The hue becomes `360 * (255 - (x - 10)) / 255` and the row becomes `selectedY - 50`. The index stays column plus row times 256. I want the same row formula in both places: the direct gradient touch, and the re-read of the colour after a hue change. Otherwise they drift again. The `index > 0 && index < length` guard stays, so the "nothing selected" case is still skipped. The comments that describe the old offsets and the RED fallback need updating, including the worked example, which now gives 12810 for (20, 100).

The test helper that touches the dialog should accept arbitrary touch points, because a test has to pin exact colours. One good case is hue column 5 followed by gradient column 255, row 1. That checks the expected red, green and blue values within a small tolerance, not merely "not black". The chat settings test keeps its former gradient touch by passing it explicitly.